Tapping the update button in the upgrade offer downloads through UpgradeManager. That should change: the update should start through SecuritySdk's update entry point, for forced and ordinary upgrades alike. The dialog's behaviour after the tap should stay the same.

UpgradeClickListener switches on classId. In both branches it acts only when info.getV_url() is non-empty. It calls UpgradeManager.download, then dialog.setState(1) and dialog.setProgress(-1). The forced-dialog branch passes dialog.forced. The default branch passes false and also shows the "正在获取更新请稍等！" toast. The new createUpgradeDialog in DialogUtils wires its update button to this listener with classId 0, so these branches are where the update gets started. I want the start to go through SecuritySdk.startUpdate instead of UpgradeManager.download.

I'll swap the call one for one with the same arguments (context, info, and the forced flag or false). That way the empty-URL guard, the setState/setProgress order and the toast stay untouched. I still need to confirm that startUpdate takes these parameter types and treats the forced flag the same way. I should also check whether anything else still calls UpgradeManager. A test should pin down four things: a tap with a URL starts the update with the dialog's forced value; a forced dialog keeps no close option; the dialog ends in state 1 with its progress reset; and an empty v_url starts nothing.